The activity code carries redundant Kotlin that clutters it and draws IDE warnings. Examples are a local that only copies `intent`, a throwaway alias of `imageFolderName`, and a `.toString()` on a value that is already a String. The code should be cleaned up without changing behaviour.

In `PdfAddSignActivity.onCreate` I declare `val intent = intent`, which only shadows the activity's own `intent` property, and then read the extras from it. Inside the executor block I copy `imageFolderName` into `folderName` purely to pass it to `File(...)`. In the debug log I call `file.path.toString()`, although `path` is already a String. None of these does anything. They add lint noise, and the shadowed `intent` could mislead someone into thinking a different Intent is in play.

I can remove the shadowing local and read `intent` directly. I can pass `imageFolderName` straight into the `File` constructor. Since `file.path` is already a String, it can go straight to `Uri.parse`. The extras lookups, the file name built from `imagePosition`, and the log output stay exactly as they are. The same kind of tidying (redundant `@Override`/`protected`, stray semicolons, `this` aliases, `subList(0, size)`) is going into the other activities at the same time. A manual check that signing a page still writes the same image file is enough; no new test is needed.